Our screen tests keep laying out lists by hand before they look for or tap a row. Each test does it a little differently: some calls measure with fixed pixel sizes, one with measure(0, 0), and two tests carry private copies of the routine with different heights. When a step is forgotten, a row lookup comes back null. I want the shared course-tab helpers to find, check and tap rows on their own, the way they would appear on a device. Then a test only says which text it expects and which row it taps, and list scrolling or size no longer matters to it.

Right now, in these ChuGuo screen tests, nearly every list check forces a layout first. The waitFor lambdas call CourseTab.layOut(list) and then CourseTab.shows(list, text). The tick helper idles the main looper for 100 ms and calls CourseTab.layOut(list) again before it scans list.getChildAt(i) for the checkbox. The download-manager part lays out the courses list once, then walks adapter positions with findViewHolderForAdapterPosition(i).itemView to find the "雅思6.5分全程班" header and clicks the row after it. Other tests do the same thing their own way. DownLoadManagerScreenTest calls measure(0, 0) and layout(0, 0, 1080, 1920). ChuGuoDetailScreenTest and LearnCourseScreenTest each keep a private layOut, one 1920 high and one 4000 high.

The root issue is that under Robolectric a RecyclerView probably has no children, and no view holders for positions it has not laid out, until something measures and lays it out. So each test had to remember to do that itself. findViewHolderForAdapterPosition returns null for any position that is not laid out and on screen. That makes the header loop fragile. A smaller window or a longer list would produce a NullPointerException rather than a clear failure.

I want the helpers to own this. CourseTab.shows and CourseTab.tapRow should make sure the list is laid out before they read it. I also want a CourseTab.row(list, position) that returns the item view for an adapter position, binding or scrolling to it when needed, so callers stop touching view holders. I could instead keep layOut and just make its size uniform. I don't like that, because every caller would still have to remember it, and a fixed height only hides rows that fall beyond it. With the helpers owning layout, the private layOut copies can go, and DownLoadManagerScreenTest's hand-written tapRow loop becomes waitFor, then tapRow, then nextStarted.

There are edge cases to watch. The first is the negative check, assertTrue(!CourseTab.shows(moduleList, "雅思阅读")). If shows ever reads an empty list, that assertion passes for nothing. So shows has to lay out before it reports that a text is absent, not only before it reports that a text is present. The second is tick. It no longer lays out, and it iterates getChildAt directly. It now depends on the earlier waitFor having laid the list out, plus the 100 ms frame, during which the screen builds its menu. I still need to check that this frame does not leave the list without children. If it does, tick should go through the helper as well. Finally, CourseTab.row must handle header + 1 when the header is the last bound row.

Outside this file, every other caller of CourseTab.layOut should drop it. That covers the ChuGuo node, MyCourse, MyCourseUnit and GeneralCourseUnit tests. DownLoadManagerScreenTest should read txt_product_name from the row view instead of casting to DownloadManagerAdapter.ItemViewHolder. Once nothing calls CourseTab.layOut, it can probably be removed from CourseTab. MyCourseScreenTest's page switch should likely skip the smooth scroll, so "学习报告" appears without depending on animation frames.

The tests should then pin down the following. Each screen still finds its rows by text and starts the expected activity: ChuGuoFullPlayActivity, DownloadedChuGuoMoudelActivity, DownloadedChuGuoNodeActivity. Ticking "1.2 地图题" and confirming still stores exactly one DownLoadDao row for course "1001", 7301, 11. The module list still omits "雅思阅读". ChuGuoCourseNodeScreenTest's own requestLayout and its height > 0 check keep showing that the list really gets laid out as it would on a device.